The address-states error mapper names its function interface and its null-check helper with short, unclear identifiers that hide what they are. It should use the ordinary RxJava and Kotlin names, like the rest of the project, so readers can follow the stream code.

StatesErrorMapper is a stateless singleton exposed as INSTANCE. It implements an interface called n, typed from Throwable to AddressStatesState.Error. Its apply method checks the throwable with j_2.b under the name "it" and returns a new Error wrapping it, so a failure becomes a value instead of ending the stream. FetchStatesMapper passes INSTANCE to onErrorReturn, which means the interface has to be RxJava's Function. The call to j_2.b is the Kotlin parameter null check. I will switch both to Function and Intrinsics.checkParameterIsNotNull and keep the same behaviour, including the "it" label.

I am keeping the class and its INSTANCE field rather than turning it into a lambda. That way every caller keeps working and this file matches the sibling mappers, such as SortedStatesMapper and the region error mappers, which get the same renaming. A test should check that apply returns an Error holding the exact throwable it was given, and that a null argument is rejected.